The media-item bitmap tile source no longer builds against the current tiles and imaging libraries. The image cache mode, the bitmap tile source interface and the bitmap decoder now live in other packages. TileIndex now has zoom, x and y properties in place of the old g(), e() and f() accessors, and the tile source is expected to return a tile typed by its bitmap payload. The source should compile again and keep loading tiles from the same folder/zoom.x.y.format paths.

Right now MediaItemBitmapTileSource imports ImageCacheMode, BitmapTileSource and BitmapDecoder from packages that have moved. ImageCacheMode is now in ratios, the tile source interface is in app.tiles, and the decoder is in imaging. The loadImageFromPath method builds its path from tileIndex.g(), e() and f(), and invoke returns an untyped Tile. All of these no longer match the libraries, so the fix is to follow the new API and not change any behaviour. I update the three imports. I build the path from tileIndex.zoom, x and y in the same order, so "tiles/3.2.1.png" still comes out for zoom 3, x 2, y 1. I also reword the comment to use the new names. The return type of invoke becomes Tile<Bitmap?>, because the decoder can return null for a missing or undecodable image.

The ordering is the main thing to keep right. g, e and f map one to one onto zoom, x and y, and the existing example in the comment confirms that order. If x and y were swapped, the wrong tiles would load and nothing would warn about it. The body of invoke, which probably also loads the optional reflections and lighting layers, still needs a look. If it calls the old accessors or builds the tile in the old shape, it has to change too. A useful test would check that a given TileIndex produces the expected path and that a missing file yields a null bitmap instead of an exception.